The PKR bank deposit screen still uses the old back-bar binding names: the include is referenced as backBar, with tvTitle and imgBack inside it. The shared back-bar layout and this screen's layout now use different view IDs, so the activity no longer matches its generated binding. The screen needs to set its title, handle back taps and show the pressed state on the back control again, the same way the other deposit and notification screens already do.

Right now the activity reads binding.backBar.tvTitle to set the "deposit" title. It wires binding.backBar.layoutBack into the click listener and initViewTouch. Later, when loading finishes, it fetches binding.backBar as a ViewBackBarBinding and passes its imgBack and layoutBack to initComboViewTouch. The back-bar include in this activity's layout is now probably given the id viewBack. Inside the shared bar, the title view is now viewTitleText and the back icon is viewBack, while layoutBack keeps its name. The sibling screens make the same move: the PayKassMa screen uses backBar.viewTitleText and backBar.viewBack, the notification screen uses viewBackBar.viewTitleText and viewBackBar.viewBack, and the ticket screen uses viewBackBarBinding. So the cause is renamed IDs, not a change in behaviour.

The fix is to point every back-bar reference at binding.viewBack and its renamed children. I will keep the local ViewBackBarBinding variable, since the generated type name seems unchanged, and I will not restructure the touch setup. The include id and the inner icon are both called viewBack, which looks odd: backBar.viewBack is the icon, but binding.viewBack is the whole bar. I need to make sure I pass the icon, not the include, to initComboViewTouch. The layout XML for this screen still needs a look to confirm the include id. A check should confirm the title text shows, a back tap reaches onClick, and both the icon and the layout get the pressed state.